The base activity no longer builds against the classes it relies on. The data store manager, the application utilities, the force-update response and the activity's supertype now expose different names, and subclasses such as the meal planner, food image capture and registration splash screens have moved to function-style overrides. I want the base activity to compile against those current APIs without changing what users see. That covers the RU connection-issue message, the once-a-day update check, the forced and suggested update sheets, the credentials-check skip and the theme selection. Until it builds, every screen that extends it is blocked.

Today the base activity calls several members that its collaborators probably no longer provide under those names. On the data store manager these are isRuConnectionIssueActive, setLastUpdateCheckTime, setUpdateCheckResult, getLastUpdateCheckTime and getLastSuggestedUpdateVersion. It also uses getUpdateFlags and versionInfo?.suggestedUpdate?.version on the force-update response, and isResourceOnlyMode on ApplicationUtils. Finally, it declares getThemeResId as a protected open function of its own. Subclasses I can check now override getThemeResId, getContentLayoutId and getIconType as functions, and NewRegisterSplashActivity drops "protected" on its getThemeResId. That suggests the theme id is now declared on a supertype, and my declaration clashes with it.

The fix is to point each call at the name the collaborator exposes. The RU connection check reads shouldShowRuConnectionIssueMessageV2. The update bookkeeping uses setLastUpdateFetchTime, setLastUpdateJson and getLastUpdateFetchTime. The flags come from checkForceUpdate, the suggested version from forceUpdateContainer?.dtoForceUpdate?.version, and the last shown version from getPresentedUpdateVersion. isCredentialsCheckSkipped delegates to isNotificationsDisabled. getThemeResId becomes an override of the supertype's declaration, so its visibility follows that declaration. I could add thin shims with the old names to the collaborators instead, but two names for one thing would drift. Since the subclasses are already being moved to the new shape, matching them directly is cleaner.

The surrounding logic has to stay exactly as it is. The RU connection block still returns early when the feature is disabled, and it still re-checks activity state after the suspending reads. Time and result are still written only when shouldCheck is true. The 24-hour window still uses 86400000L with a strictly-greater comparison, so a check exactly at the boundary does not run. A forced update still opens the non-cancelable sheet via showUpdateBottomSheet(false). A suggested update is still shown when the version is null or differs from the last presented one.

There are things I still need to look at. I have to confirm that isNotificationsDisabled really carries the meaning the old isResourceOnlyMode did. StartupActivity's getContentLayoutId picks first_screen_layout from isCredentialsCheckSkipped, so a mismatch would change what its first screen shows. I likewise need to check that shouldShowRuConnectionIssueMessageV2 answers the same question as the old active flag, that checkForceUpdate still returns a force/suggest pair, and that the stored version and JSON use the same keys so existing users aren't re-prompted. Nothing visible suggests a migration is needed, but it deserves a look.

Other code has to move with this. The subclasses already switch to function overrides and to handleBackPressed in place of popTopFragment or handleTopFragment, so the base activity must declare that back-handling entry point under the name they call with super. StartupActivity's own calls also need to resolve, such as ApplicationUtils.getInstance().isSyncPending and Utils.getTodayDateInt. Any remaining subclass that overrides getThemeResId as protected, or as a property, will need adjusting too, and some of those files probably aren't updated yet.

Tests should pin down the behaviour, not the names. The update check should be skipped at exactly 24 hours elapsed and run just past it. Fetch time and JSON should be persisted only when a check was due. The forced path should produce a non-cancelable sheet. A suggested update should appear for a null version or a new version and be suppressed when the version matches the presented one. The RU message should stay hidden when the feature is disabled, and StartupActivity should choose first_screen_layout only when the credentials check is skipped.